The annual discount paywall's view model no longer builds against the current app and shared-module APIs. The account repository, the remote config, the app keys, the billing manager, the dialog manager, the endpoint helpers and the generated string resources have all been reshaped, and this screen still calls them the old way. It needs to follow the current APIs so that the discount paywall keeps working: it should open with the close counter reset, show the configured texts and prices, and handle purchase, restore, terms and privacy links as before. It should also format its localized strings with the right arguments.

AnnualDiscountViewModel is written against an older surface. It gets the repository by calling accountRepository() and reads settings through paywallConfig() and userSettings(). It imports generated strings from an appresources package, uses SubscribePriceManager and roundWeeklyPrice from packages that no longer hold them, and calls getter-style endpoint functions. The other pieces have moved on. SubscribeViewModel reaches the repository's appKeys as a property and calls remoteConfig() as a function. The config objects expose getProductIdList(), getShowPricePeriod() and similar accessors. The success dialog goes through dialogManager.showMessage. The string accessors now hang off ResourcePaths.StringAccessor. I want to align this file with all of that and keep its behaviour the same.

For names that only moved, I'll use import aliases where they keep the body readable. ResourcePaths is imported as AppRes, so every AppRes.Strings reference stays as it is. The new SubscribeCardsView in app.appsflyer is imported as SubscribePriceManager, so the existing uses don't change. I could rename every use site instead, but that touches many lines for no behavioural gain. roundWeeklyPrice now comes from subscribe.price next to formatPrice. Endpoint.termsUrl and privacyPolicyUrl become properties. BillingManager.getPricingPhase replaces currentPricingPhase.

The counter reset on open needs care. The comment says that opening this paywall resets the discount counter to zero. SubscribeViewModel's showDiscountIfNeeded builds its close count from appKeys.getCloseCount(), so the counter this screen must zero is that close count. I'll use appKeys.setCloseCount(0) and keep the comment. On restore success, the old setSubscriptionPending(false) becomes appKeys.setOtherAccountSubscription(false). That is probably the same flag under its current name, but I still need to check how it is read elsewhere. The restored-success message switches to dialogManager.showToast, and the subscribe-success dialog uses showMessage, the same as SubscribeViewModel.

Config products used to go through SubscriptionProduct.resolveIds. Now I map getProductIdList() with fromSubscribe and mapNotNull, the way the repository's getSubscriptionProducts does. Unknown ids are dropped. If every configured id is unknown, configProducts is empty and handleResolve is false, so the default query of Unlim12 plus the variant runs. The single-product case uses fromSubscribe on the first id. An unknown or missing id still leaves the BetaUnlim12Discount default, as the comment states. loadPurchases now hands back a less specific list, so both the observe and restore paths filter to Purchase before passing it on.

There is a real bug in string formatting. resolveFormatted takes varargs. Passing arrayOf(...) unspread hands the whole array over as one argument. For the unlim text I'll spread the array. For the total price I'll pass fullPriceLabel and annualText directly, so both placeholders get filled. The generated accessors for the discount strings, the year and months words and pro_cancel_anytime need to exist on ResourcePaths.StringAccessor, which the shared module now provides. I'll also import CancelAnytimeContent for the cancel-anytime branch. Other paywall view models that still use the old names probably need the same treatment, and I should check them.

Tests should pin down four things. Constructing the view model must set the close count to 0 and select the discount paywall. The unlim text and total price strings must come out with every placeholder substituted, not an array's toString. A config whose first product id is unknown must keep the BetaUnlim12Discount variant. An all-unknown product id list must fall back to the default query. Restore should reach onRestoreListLoaded only with Purchase items, and on success it should clear the flag, post CloseEvent and set skipSuccessDialog.